Some local names in the appointments list fragment don't match their jobs, and this makes the code harder to read. In the modify path, the row read from the list array is called as if it were for creating a new appointment, when it fills the bundle for editing an existing one. In the delete task, the result flag is a single letter that says nothing about what it records. The factory method also builds a throwaway local just to return it. I want the names to state their intent, with the same behaviour, consistent with the sibling fragments that are being tidied the same way.

This fragment has three spots where the code works but reads badly. In the static newInstance(Context) factory, I create a CAppointmentsListViewFragment, store it in a local f, and return f after a blank line. The context parameter is never used there. The local adds nothing, so I'll return the new instance directly.

The delete AsyncTask's doInBackground(MenuItem...) keeps its outcome in a Boolean named b. It starts as null. It becomes true after the row is deleted and getAppointmentData() has refreshed the array, and false if the delete doesn't happen or a JSONException is caught. The single letter forces a reader to trace every branch before knowing what the task returns. Calling it deleted makes the return value explain itself, and onPostExecute's input makes sense at a glance. I'm keeping the null initial value as it is. Each branch assigns it, so the name change doesn't alter what is returned.

The modify path is the most misleading. It reads mListItemsJSONArray.getJSONObject(item.getItemId()) into a variable named createNewJSONObject, then copies config_row_id, category, name, address, details, the two time fields and voice_reminder_flag into a Bundle. Phone, email and place_id go in only when has() says they're present. That is the edit flow: it carries the stored times and the voice flag. So "createNew" is simply wrong. Anyone comparing it with the real create-new handling would be confused about which path they're in. Renaming it modifyJSONObject fixes that.

I could also go further, for example by pulling the bundle-building into a shared helper, since the all-appointments fragment has an almost identical block. I'm choosing not to. That would change structure across files and needs its own review. The aim here is clarity without any change in behaviour, and a rename is easy to verify by eye. The other fragments (CAllAppointmentsListViewFragment, CMedicalNewsFragment, CPreferedDoctorsListViewFragment) get the same kind of tidy-up, so the naming stays consistent across the project. I only need to keep this file in line with them.

The edge cases are about not disturbing control flow. Each rename has to cover every use in its scope, including the has() checks on the optional keys and the catch branch that sets the flag to false. The bundle keys and the JSON keys must stay exactly as they are, because the receiving screen reads those strings. The existing comments about optional fields and about a missing key counting as a failed delete still hold, because the behaviour they describe doesn't change.

Tests should pin down behaviour, not names. The factory should still return a CAppointmentsListViewFragment. Modifying a row should produce a bundle whose keys and values match the JSON row. Phone, email and place_id should be present only when they exist in the row. A delete should report true on success and false both when the delete doesn't go through and when a required key is missing, leaving the list unchanged in the missing-key case. A successful compile plus these checks should show the rename is purely cosmetic.